The diary detail screen misbehaves when a diary is shown again in the same view. On a reload, the location line and text colours are sometimes never applied, so the entry appears with default styling. Every reload also seems to pile up another hook that restarts AI analysis on each resume, and analysis keeps being started even after a reply has been stored. When an analysis finishes after the user has left the screen, or off the main thread, the finish animation can touch a view that no longer exists. Reloading and leaving the screen should both be reliable.

Today the binding code registers a callback with `binding.richView.addPageLoadCallback` and applies `setBodyTop(0)`, `setLocationStatus` and `applyTextColor` only inside it. The comment claims this also covers reloads, but when the rich view's page has already finished loading, the callback probably waits for a load event that never comes, so colours and location are lost. The rich view offers `isPageLoaded()`. I will check it first: if the page is ready, I apply the three calls at once; otherwise I keep the callback. The two branches duplicate three lines. That is acceptable here, though a small local helper would also work. I still need to confirm that `addPageLoadCallback` does not also fire for an already-loaded page, because that would apply the styling twice. Applying it twice would be harmless anyway.

The AI part launches `lifecycleScope.launch { viewLifecycleOwner.repeatOnLifecycle(RESUMED) { startAiAnalysis() } }` each time this branch runs. The bind path probably runs again on a `DiaryChangedEvent`, so every reload adds another collector. Each resume then calls `startAiAnalysis` once per collector. The comment says a loading request only replays animations, but several replays at once are still wrong. Once a reply exists, resuming should not start anything. To fix this I will keep the launched `Job` in a field, cancel it before launching a new one, and inside the repeat block call `startAiAnalysis` only while `diaryInfo.diaryEntity.isShownAIResponse` is false. I am reading that flag as meaning a reply has been stored and shown. That meaning needs a check where `AiAnalysis` writes it. One alternative is to launch on `viewLifecycleOwner.lifecycleScope` so each new view gets a fresh collector. That alone would not stop repeat binds within one view, so the explicit job handle is still needed.

The analysis itself runs in `CoroutineScope(EmptyCoroutineContext)`, which means the default dispatcher and no tie to the fragment. That is intentional, because the request should outlive the view. But after `analyzeDiary` returns, `playFinishAnimation` runs on a background thread, and the guard is `!isDetached`. `isDetached` only reflects an explicit detach, not a destroyed view, so the animation can touch a stale or null binding. I will switch to `Dispatchers.Main` with `withContext` and check `view != null` before animating. Checking on the main thread avoids a race between the check and the view being torn down. This needs imports for `Dispatchers`, `Job` and `withContext`.

Edge cases to cover. If a reload happens while an analysis is in flight, cancelling the old resume job only stops the repeat loop, not the running request, which stays in the unscoped coroutine. That matches the intent. If the fragment is destroyed and then recreated, the old `aiResumeJob` is already cancelled with the lifecycle, so cancelling it again is a no-op. If `isShownAIResponse` only becomes true after the finish animation rather than when the reply is stored, one extra resume could still replay animations. I will check the order.

Tests should pin several things down. The location and text colour must be applied when binding happens after the page has loaded. Several reloads followed by one resume must call `startAiAnalysis` exactly once. No call may happen once `isShownAIResponse` is true. Finishing an analysis after the view is destroyed must not crash, and `playFinishAnimation` must run on the main thread.